The null checks in StartActivity go through the project's own Checks helper. The other activities and adapters are also being moved off it. The null-check calls should be the Kotlin runtime's standard Intrinsics checks, so that the whole app uses one null-check mechanism. Behaviour must stay the same.

Right now StartActivity looks up the startBtn CardView with _$_findCachedViewById. It then calls Checks.notNullValue with "startBtn" and Checks.notNullParam with "$this$applyClickShrink", and wraps the view in ClickShrinkEffect. The same Checks calls, some under different names such as checkNotNullParameter, appear in WelcomeActivity, SplashActivity, MainActivity, ChatAdapter and WelcomeClickListener. That makes a second, parallel version of the standard kotlin.jvm.internal.Intrinsics checks. I would rather call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly than keep Checks alive or tidy up its naming.

In this file I swap the import and the two calls. The message strings and the order of calls stay exactly as they are, so any failure still names startBtn or $this$applyClickShrink. The click listener and the ClickShrinkEffect setup do not change. I still need to look at the files not covered here for other Checks callers before deleting Checks. A test should confirm the start button still gets the shrink effect and the click handler. It should also confirm that a missing view fails with the same message text.